Several composables in the result screen still call Compose runtime members through short, unclear names. They read the theme with composerImpl.j, test color parameters with composerImpl.e, and place children with BoxScopeInstance.INSTANCE.a and .b. Other calls in the same methods already use readable names such as changed, changedInstance, shouldExecute and endNode. This mix makes it hard to see what each call does, for example which value feeds the dirty bits or how the glow and dismiss button are laid out. These calls should use the readable runtime names, and behaviour must stay the same.

Right now the result content composables mix readable and opaque names for the same runtime. In the card and the action row, the theme is read with composerImpl.j(AppThemeLocal.local). In the button method, containerColor and contentColor go through composerImpl.e, while enabled right below goes through composerImpl.changed. In the box scope, the glow modifier is built from BoxScopeInstance.INSTANCE.b(companion), and the dismiss button gets BoxScopeInstance.INSTANCE.a(companion, topEnd). The surrounding comments talk about shapes, slots and bit groups, but the calls they describe are the hardest part to read.

The usage shows what each name means. j takes a composition local and returns the value cast to AppTheme, so it is consume. e returns a boolean that picks 32 or 16, and 256 or 128, for a parameter slot, which is the same pattern as changed(enabled), so it is changed. The long color values probably resolve to a primitive long overload. I should confirm that changed with a long argument picks the long overload and not a boxed Object one, since that would change how equality is tested. On the box scope, a single-argument call that makes a glow fill the card is matchParentSize. A call with a modifier and an Alignment is align.

I am renaming the call sites to the existing readable members rather than adding comments or wrappers. A wrapper would add a layer over the runtime. Comments would leave the opaque calls in place, and the next reader would still have to work them out. The rest of each method already uses the readable forms, so this brings them into line and adds nothing new.

The dirty-bit arithmetic must not move. The masks 0x93 against 146, the shift dirty >> 6 & 0xe for onResultDismiss, and the default mask 2044 all stay as they are. Only the method names at those call sites change. The other opaque names in this file, such as f0.c_2.A, m0.e_2.a, x2_2.c and PartialGlyphHelper.GrowthActionButton, are outside this step. I should not guess at them. The same renames are needed in the other composable files that read AppThemeLocal or place children with box alignment, such as the popup, profile and onboarding screens. There the j, d and a calls become consume, changed and align. The cropper composables have similar cleanup of their own, with ComposedModifierKt.c becoming materializeModifier.

A test should check that the rendered result is unchanged. The theme colors should reach the card, and the glow should be the same size as the card. The dismiss button should sit at the center-start position. Changing containerColor or contentColor should still recompose the button, and passing the same values should still skip it. A compile check across the module would catch any place where the overload picked for changed differs from what e resolved to.